Calls to LogHelper.handleLog across the app pass the log level as a bare number (3 for debug, 6 for error), which is hard to read and easy to get wrong. Callers should name the level with Android's standard Log constants instead, without changing what gets logged.

In FanwallFullPhotoActivity, the Twitter share branch of onClick and goToSlide both call LogHelper.handleLog with a literal 3 as the first argument. That 3 is Android's debug priority, but nothing at the call site says so. The same magic numbers appear in FullPhotoActivity and FileSystemUtility, where 6 is also used for errors in catch blocks. Log.DEBUG is 3 and Log.ERROR is 6, so I can swap the literals for the constants and the level passed stays exactly the same. I am using the existing android.util.Log constants rather than defining level constants on LogHelper, because they are the values handleLog already expects.

This file needs android.util.Log in scope. FullPhotoActivity and FileSystemUtility need the import added, so I need to check whether it is already imported here. The tag and message strings stay as they are, including the odd FullPhotoActivity tag in goToSlide. A test only has to confirm that the same level value reaches handleLog as before.